The test suite has several nearly identical private callback collectors for waiting on API answers. StandInServerTest, ApiInterfaceTest and ProfileTest each keep their own, AuthoringTestSupport hand-rolls an anonymous one, and TestServer has yet another that only accepts GeneralResponse subtypes and fails the test on any error. They differ in small ways, such as whether a network failure is stored or thrown, so tests behave inconsistently and the duplication keeps growing. I want one shared helper in TestServer that every test uses. It should support both waiting for an answer and inspecting the error, and waiting for success and failing the test otherwise.

TestServer's current Answer is bound to T extends GeneralResponse. Its await() polls through waitFor until either a result or a problem is set, then calls fail(problem) if a problem is set. onFailure only stores String.valueOf(t) as the problem. This fits register and addOffer, but the copies in other test classes also need to look at error after an expected failure. ApiInterfaceTest's wrong-password check, for example, asserts that result is null and error is non-empty. A helper that always fails the test cannot serve that case, so each class wrote its own.

I'll rebuild the shared Answer around the shape most copies already use. It will be generic over any T, implement both NetworkCallback<T> and Callable<Boolean> with call() returning a done flag, and have onSuccess and onError set result or error and mark done. onFailure throws an AssertionError wrapping the throwable instead of storing it, as the StandInServerTest and ProfileTest copies do, so a transport failure can never look like an ordinary error. get() waits and returns the result, or null after an error. success() calls get() and then assertNull(error, error), so the message shows up when it fails. result and error become public so tests in other packages can read them. The GeneralResponse import goes away, and the assertNull static import comes in.

Next, register and addOffer switch to success(). The three private copies get deleted and replaced with an import of TestServer.Answer. The await() in ApiInterfaceTest becomes get(), since that test reads the error. AuthoringTestSupport.call collapses to creating an Answer, passing it to the request, and returning success(). One behaviour shift to check: ApiInterfaceTest's copy used to record failures and assert them null, but now a failure throws right away inside the callback. That should still fail the test, but it is worth confirming under the main looper. Running the existing suites is enough to cover this.